When a GeTui push arrives while the app has no running task, for example because the push itself started the process, the receiver crashes. It is looking up the top activity. It should handle this case quietly, leave the top activity name unknown, and carry on processing the push.

Today the receiver asks ActivityManager.getRunningTasks(1) for the most recent task. It only checks that the returned list is non-null before calling get(0).topActivity. When the push wakes the process and the app has no task yet, the list comes back empty rather than null. get(0) then throws an index-out-of-bounds exception inside the BroadcastReceiver, and the notification handling dies with it.

The smallest fix is to also require the list to be non-empty. In that case topActivityClassName simply stays null, which is the value it already starts with. Whatever reads that name afterwards probably already treats null as "not in foreground", but I should check that the following code handles a null class name without comparing it carelessly. I'll update the comment to say why the list can be empty. A test should deliver a push with no running tasks and check that there is no crash and the name is null.